The metrics service caches counters, timers, meters and resolved names in plain maps. Those maps are read and written from many request threads at once, and the resolved-name cache is shared by every instance. Under concurrent load this can corrupt the maps or drop entries. Metric recording needs to be reliable when called from many threads in parallel.

AMetricsService keeps three instance HashMaps, counters, timers and meters, keyed by metric name. It also keeps a static HashMap, resolved, which caches resolve() results and is shared by every instance. Aspects probably call into these from arbitrary request threads and insert entries lazily. HashMap has no guarantees under concurrent mutation. Simultaneous puts can lose entries, and a resize during a concurrent read can give wrong results. The static cache is the most exposed because every instance writes to it.

I'm switching all four fields to ConcurrentHashMap and keeping the declared type as Map. I prefer that over synchronizing each accessor, because it avoids a lock on the hot path. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null name or a null resolved list. Check-then-put code elsewhere in the class may still race and create a duplicate Counter or Timer. MetricRegistry probably deduplicates by name, but I'll confirm that. A test should hammer the same and different names from many threads and assert that the counts come out consistent.